The screen that invites or adds people from the phone's contacts is hard to read and maintain. The request and response objects it uses expose single-letter fields, and the network and tracking helpers it calls have one-letter method names. A reader cannot tell which field holds the phone number, the contact name, the source tag or the returned user id without opening other classes. The same unclear names appear in several other screens. Every caller should use descriptive names for these fields and methods, with no change in what is sent, received or tracked.

When a contact is checked or added, this adapter builds a GetUserIdByPhoneRequest. It puts the fixed number in `f`, the name in `g` and, in the add path, the literal "mc_mobile_add" in `h`. It sends the request through `NetInterface.d` and reads the id from `GetUserIdByPhoneResponse.a`. The account-permission check is queued with `NetManager.getInstance().k(carn)`. Invite clicks are reported through `KdConstantUtil.a(...)`. None of these names says what it does. The ordering of the fields gives no hint either, so mixing up `f` and `g` would go unnoticed until the server rejected a request.

I want to fix this at the declarations and rename the fields and methods themselves, to `phone`, `name`, `source`, `userId`, `sendRequest`, `enqueue` and `trackEvent`. Adding comments beside each use, or wrapping the old names in helpers, would leave the unclear names in the shared classes. Every other caller would still face the same puzzle. Other places already queue work through a `NetManager.sendRequest`, while this file uses `k`. I plan to merge both into one `enqueue` name so there is a single obvious entry point. Some callers store the result as a task id and others treat it as a Response, so the merged method's return type needs a look before I settle it.

Behaviour must not move. The request still carries the same number, name and source tag. The null-listener and empty-id guard stays as it is, and so does the step that drops the last 4 characters of the returned id. The event keys "invite_colleague_address_invite" and "exfriend_invite_Contacts" stay byte-for-byte the same. One risk: if request fields are serialised by reflection or by field name, renaming `f`, `g` and `h` could change the wire keys. I need to check how GetUserIdByPhoneRequest and AppGetEnterpriseDetailRequest build their parameters, and how the responses are parsed into `userId`, `apps`, `name`, `logoUrl` and the rest.

Every other caller of these members has to be updated together, including AppEnterpriseDetailActivity, AddPersonInGroupPresenter, IMClient and the presenters that queue requests. Otherwise the build breaks. A test should show that the request produces the same parameter keys and values as before, and that a sample server reply still fills the renamed response fields.